The API error callbacks, ProductNotAvailableErrorCallback among them, are written against an interface, a method and error types whose names (a_2, a, f, b_2, c_2, d_2, e) make it unclear what they are. A reader cannot tell which failure shows "Network Error!" or "Timeout Error!". These callbacks should be expressed directly as Volley error listeners that receive a VolleyError and check Volley's network, no-connection, server and timeout errors. User-visible behaviour should not change.

Today ProductNotAvailableErrorCallback implements a_2 and overrides a(f error). It first hides the activity's loader, which happens on every path. It then picks a toast message by testing the error against b_2, c_2, d_2 and e in that order, and the first match wins. From the messages I can match those types to Volley's NetworkError, NoConnectionError, ServerError and TimeoutError, the listener to Response.ErrorListener and the callback method to onErrorResponse(VolleyError). I rename in place rather than wrapping or adapting the old types, because the logic itself is fine and only the vocabulary is opaque. The branches, messages, context and loader call all stay the same.

The same pattern appears in many other listeners: LogoutErrorCallback, FeedbackErrorListener, SignUpErrorListener, EditAddressErrorListener, CartErrorListener and LoginErrorListener. I convert them all together so that nothing is left implementing the old interface. Some of them use fully qualified names inline instead of imports, so I add the Volley imports there as well. I keep the existing check order. The comment says a subtype must sit above its parent, though, and whether NoConnectionError extends NetworkError still needs a look, because if it does the "No Internet Connection!" toast can never appear. A test should pin down that the loader is hidden for every error and that each Volley error type maps to its expected message. It should also confirm that an unrecognised VolleyError still reaches the fallback branch.